Composable screen functions and helpers across the app take their composer as a parameter of type `ra1`, and lambdas cast their composer argument to `ra1`. The name says nothing about what the object is. That makes the screens (report, map download, toggle pages, route updater, shift, menu, profile, and others) hard to read and hard to keep consistent. The composer type should be referred to by a readable name everywhere it appears, with no change in behaviour.

Today `ReportPage`, `MapDownloadPage` and the package-level `togglePage` in `ToolScreens` all declare their composer as `ra1`. The dialog body in `ReportPage` casts its untyped lambda argument to `ra1` before handing it to `Components.column` and `LoginScreenContent.invoke`. The same pattern shows up in many other files: page functions like `RouteUpdaterPage`, `LocationPage`, `ShiftPage`, `MenuPage` and `ProfilePage`, plus casts such as `(ra1) composer` in `HomeScreen`, `DriverHomeContent`, `RouteMarkerContent` and `IndexedLambda`, and casts at `i01.i` call sites. Nothing about the behaviour is wrong. The problem is that `ra1` is an unclear name for the composer type, and the rest of the code already uses descriptive names like `ComposeScope`, `ColorScheme` and `Typography`.

I'll refer to the type as `Composer` everywhere. That means parameter types, local casts and the argument casts at calls such as `i01.i` and `Text.b`. This is a pure rename at the use sites, so method calls on the composer (`T`, `k`, `g`) and the argument order stay as they are. I considered typing these parameters as `ComposeScope` instead. `TripDialogs.gap` and `IndexedLambda` already cast from `ComposeScope` to the composer type, though, which suggests the two aren't interchangeable. Keeping a distinct `Composer` type is the safer choice.

Because `togglePage` is called from `RouteUpdaterScreens`, and `jy0`'s `P` and `M` take the composer too, every caller and declaration has to switch at the same time or the build breaks. Other files I haven't looked at probably still mention `ra1`, so I still need to search the whole project for them. I also need to check that the `Composer` name resolves to the right class in each package and doesn't collide with another import. A build plus a quick run through the report, map download and toggle pages should confirm that the screens compose and behave exactly as before.